Several names in the app still point to things it does not do. In the activity that opens the settings screen, the intent for that screen is called wptIntent, though it launches the configuration activity. The misleading names make the code harder to follow. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In ViewActivity, the config button handler does the following. If a data-collector service intent exists, it broadcasts "configure_start". It then lazily creates an Intent for MainActivity, which the comment calls the preference activity, and resets MainActivity.haveMadeChanges. Last, it starts the intent with startActivityForResult and MY_CONFIG_ACTIVITY. The field that holds this intent is named wptIntent, which tells a reader nothing about the configuration screen. I'll rename it to configIntent at its declaration and at every use in the handler. This is a pure rename, with the same null check and the same request code, so there is no behavioural edge case to handle.

The same cleanup fits the neighbouring files. haveWeatherAlertWarning and weatherAlertWarningMessage become haveMatchAlert and matchAlertMessage. The radioSex fields become radioPlatform fields. registerLocationNotifChnnl becomes registerNotificationChannel. Each reference, including the test that reads the message field, has to change with them. I still need to check for any other callers. No new test is needed; the existing DataCollectorService test should still pass against the renamed field.